The plan-reminder bottom sheet no longer builds. The personalize view model's enum for when a reminder fires (sunrise, sunset, custom, first thing in the morning, just before bed) is now exposed under a different name, but this dialog still refers to the old one everywhere. The dialog should build again against the view model as it is now and behave exactly as before. That means the same mapping from the stored preference type, the same highlighted option and pickers for each choice, and the same reminder time saved on proceed. No change to what users see is wanted.

This dialog reads the time-of-day choice from the view model in several places. At setup it maps `viewModel.userPreference?.convenientTime?.type` strings ("sunrise", "sunset", "custome", "morning", "before_bed") onto enum values and stores them in `viewModel.reminderTime`. Later it branches on `reminderTime` to fill the start or end picker. The click handlers pass a value to `viewModel.setReminderTime(...)`. The proceed handler works out the final `time` from the sun data or a picker. `applyPlanTypeLayout()` switches the highlighted option, the visible picker and the reminder text. Every one of these sites names the enum as `PersonalizeViewModel4.ReminderTime`.

The build breaks because the view model now declares that enum as `PersonalizeViewModel4.TimeOfDay`, with the same five constants. Nothing else about the contract seems to have moved. The property is still `reminderTime`, the setter is still `setReminderTime`, and the constant names are unchanged. So the fix is purely a matter of naming in this file, and I should keep it that way rather than touch any logic while I'm in here. I still need to confirm in the view model that `TimeOfDay` really does carry exactly `SUNRISE`, `SUNSET`, `CUSTOM`, `FIRST_THING_IN_MORNING` and `JUST_BEFORE_BED`, and that `reminderTime` is typed as it.

There are two shortcuts. I could add a `typealias ReminderTime = TimeOfDay` in the view model, or import the nested enum here so the references get shorter. The alias would leave two names for one type and quietly undo the point of the rename, so I'd rather not. Importing the nested type is harmless, but it changes the file's style for no gain. The file already uses fully qualified references throughout, so I'll just update each qualified reference to `PersonalizeViewModel4.TimeOfDay.*` and keep the structure line for line.

The edge cases to watch are mostly about not shifting behavior by accident. The string keys stay as they are, including the odd "custome" spelling. The comment says these strings must match what is written back through `reminderTime.key`, so I need to check that `TimeOfDay` still exposes `key` with those same values. Otherwise the round trip through the saved preference would silently stop matching. An unmatched or null type still leaves `reminderTime` untouched, because the `when` has no else branch. The grouped branches keep their pairing. `FIRST_THING_IN_MORNING` and `JUST_BEFORE_BED` share the end picker, and `CUSTOM` uses the start picker. Sunrise and sunset still read `AppConfig.astroDetailLive` and fall back to the morning defaults when sun data is missing. If any of these `when` blocks is used as an expression that must be exhaustive, the renamed constants should cover it just as before.

Beyond this file, other screens or adapters probably still use the old name as well. A project-wide search for `ReminderTime` is needed, because the compiler will only point them out one module at a time. Any persisted or serialized form of the enum also deserves a look, though since only the type name changes and not the constant names, enum-name serialization should be unaffected.

For tests, I'd pin down the preference-to-enum mapping for each of the five strings and for an unknown string. I'd also check that each option click sets the matching `reminderTime` and the right picker visibility. Finally, proceed should produce a time from `startTimePicker` for custom, from `endTimePicker` for morning and bedtime, and from the sun detail for sunrise and sunset, matching what the screen does today.